The screen tests each carry their own copies of the same small helpers: following an intent to the next screen, reading a text view, finding the latest alert dialog and its message, pressing a dialog button, setting number-picker wheels, and idling the main looper. The copies have drifted apart in name and shape, so a fix or improvement in one test class never reaches the others. The piano list tests should rely on one shared set of these helpers, the same set the other screen tests use, and behave exactly as they do today.

Today the piano list test class defines its own static helpers. `next` reads the next started intent, checks its class name and builds that activity. `started` returns the class name of the next started activity, and callers compare it with an expected name. There are two `text` overloads, one for a view and one for an activity. `dialog` idles the main looper and returns the latest alert dialog. `click` presses a dialog button and idles again. `message` reads the dialog's message, and `pick` sets NumberPicker wheels and confirms. Overpull and global settings tests carry their own variants of the same ideas, such as waiting on the looper or playing tones. `AppTestSupport` already holds `startMain` and is the natural single home for all of them.

I plan to statically import `AppTestSupport.*` and delete the local copies, so that the test bodies call the shared versions unqualified. `startMain` loses its class prefix for the same reason. The shared support gets the looper idling as `idle()`, which `pickDate` will use in place of calling `ShadowLooper.idleMainLooper()` directly. Dialog button presses become `press(...)`. I'm choosing that name in the shared file, and `newPiano` there already calls `press(DialogInterface.BUTTON_POSITIVE)`, so every call site of `click` in this class has to change with it.

For the started-activity check, the shared helper takes the activity and the expected class, `started(l, TuningActivity.class)`, and does the comparison itself. I prefer that over keeping a string-returning helper plus an `assertEquals` at every call. Callers can no longer forget the assertion, and the failure message stays in one place. The two places that compared against `TuningActivity` and `TuningCurveChartActivity` become single calls.

Some helpers stay local. `set`, `toast`, `pickDate`, `row`, `onStart`, `restart` and `openList` are specific to this screen or not yet wanted elsewhere. `toast` still uses `ShadowToast` and `pickDate` still uses `ShadowDialog`, so those imports remain. The Robolectric, ShadowAlertDialog, ShadowLooper, ViewGroup and NumberPicker imports go away with the helpers that used them. A wildcard static import also brings in `AppTestSupport.main`, the static field `newPiano` fills in. Local variables named `main` in these tests shadow it, which is harmless, but I should not rely on that field from here. If the shared class ever gains a method with the same name as one of the remaining local ones, the class's own method wins. That works, but it could surprise a reader, so I'll keep the local names distinct from the shared ones.

One thing to check is that the shared `next`, `text`, `message`, `dialog` and `pick` keep the same semantics as the removed copies. In particular, `dialog` must still idle the looper before fetching the latest alert dialog, and `press` must still idle after the click. Otherwise the assertions that follow, such as `message()` after `pressTuningButton` or `next` after the 100-piano refusal, would observe stale state. The other screen tests in the same sweep are switching to the same import, and their own duplicates need removing too.

No new behaviour is being tested. The existing piano list tests are the check, and they should pass unchanged. That includes the tuning-curve prompt leading to `TuningActivity`, the add-piano dialog with its negative and positive choices, and the limit of 100 pianos without purchase. Whatever already passes in this class should still pass with the shared helpers.